Call sites such as DeleteTransactionFunction still treat the action status checks as function calls, isDone() and isSuccess(), and pass the activity into alertDialog explicitly. They need to use the property-style status and the receiver-based dialog helper so the code reads consistently and compiles against the current APIs.

DeleteTransactionFunction casts the activity to ReduxBaseActivity and, inside apply, calls alertDialog with `this` as its first argument. It then casts the action to DeleteTransactionAction and checks isDone() before removing the observer and closing the progress dialog. The action status is probably moving to a read-only property, isDone. alertDialog probably becomes an extension on the activity, so the receiver inside apply already supplies the context and the explicit argument drops out. I will keep the cast, because action is typed as Action. I will also keep the minimumAnimationTime delay inside main.

I update the calls to match the APIs rather than keep function wrappers next to the properties, because two spellings of one idea invite drift. Other observers, such as the spinner observers and the ArchivedWalletAccountDetailActivity, switch to isDone and isSuccess the same way. The build is the main check. A test should confirm that the dialog closes only once the action reports done.